The client's send method and its file-download method use local and parameter names that are hard to read. The reply variable in send is called szReue. The getFile parameters are called fILENAME, fILEPATH and fILESIZE, which look like mangled constants and do not say which file they describe. That makes the download code easy to misread, because it also has a local save name and path. The names should say plainly what each value is, and behaviour should stay exactly the same.

send adds the length of the outgoing string to Constant.mFlowRate, calls send0, adds the reply's length and returns the reply. The reply sits in a variable called szReue, which says nothing, so I rename it to reply. getFile takes a saveFileName and Path for the local file, plus three more strings. fILENAME and fILEPATH go into the 501007 request body. fILESIZE is compared against file.length() to skip a download that is already complete, and it is also parsed into filesize. Those three describe the file on the server side, so I rename them remoteFileName, remoteFilePath and fileSizeText. The "Text" suffix marks that the size arrives as a string and is parsed with Long.valueOf and Integer.valueOf, which keeps it apart from the int filesize local.

This is a rename only. Parameter names are not part of a Java call site, so callers compile unchanged. Every use inside getFile has to follow the new names: the log line, the length comparison, the Integer.valueOf parse and the info string that is concatenated into the request. I leave the log message text "Long.valueOf(fILESIZE)=" as it is. It is only a label, and keeping it keeps the log output identical. Still, it is worth a look whether anyone greps for it.

The order of fields in info, path then name then size, must stay exactly as it is, because the server depends on it. Mixing up name and path while renaming is the real risk here. A test should pin the request string produced for a known path, name and size. It should also check that a local file whose length already matches the size returns HV_YDM "0000" without opening a connection.